Our hand-maintained data binding implementations recognise the view model variable and "whole value changed" notifications by raw numbers (23 and 0). Those numbers only match the generated binding ids by coincidence. If a binding variable is added or renamed and the generated ids shift, `setVariable` quietly stops accepting the view model and LiveData changes stop refreshing views. Nothing fails to compile. The variable and field checks, and the property-change notifications, should follow the project's generated binding ids, so every binding class keeps working whenever those ids move.

Right now `ExpanseAdvanceReqBindingImpl.setVariable` compares `variableId` against the literal 23. On a match it stores `mViewModel` and sets dirty bit 0x800. It then calls `notifyPropertyChanged(23)` and requests a rebind. Any other id returns false. Each `onChange...` handler, from `onChangeButtonEnabled` through `onChangePurposeError`, checks `fieldId == 0` before setting its own bit, from 0x1 up to 0x400. Other bindings follow the same pattern: `FragmentGiveBadgesBindingImpl`, `DialogRequestHelpdeskBindingImpl`, `ViewDialogCommentBindingImpl`, `DialogNoNetworkBindingImpl`, `FragmentMoreBindingImpl` and others. Every one of them hardcodes 23 and 0.

The trouble is that these literals are copies of values the binding compiler assigns. That compiler owns them, and they can change whenever the set of binding variables changes. A shift would break things without any error. Callers pass the generated id, the comparison fails, `setVariable` returns false, and the layout never receives its model. A mismatched field id is just as quiet: the handler returns false and the view stays stale.

I plan to reference the generated constants instead. That means `com.ellavia.domain.BR.viewModel` for the variable id and in `notifyPropertyChanged`, and `com.ellavia.domain.BR._all` for the whole-object field id. I'll write them fully qualified rather than importing `BR`. Several modules probably have their own `BR` class, and an import could bind to the wrong one or clash, while the qualified name leaves no doubt which table is meant. I also considered a private constant per class, but that only moves the magic number and still drifts. Putting the value into the shared base classes would mean editing code I don't own. Before going ahead, I still need to confirm that `BR.viewModel` and `BR._all` exist in `com.ellavia.domain`, and that every layout these classes back really declares its variable as `viewModel`. Some classes call it `mVm` or expose `setVm`, yet they answer to the same id, so the layout variable name is what counts.

The behaviour should otherwise stay exactly the same. The dirty-flag bits, the `synchronized` blocks, the rebind requests and the false return for unknown ids all remain as they are. Only the constants being compared change. `DialogRequestHelpdeskBindingImpl` first maps the local field id to a `flag` and then checks `fieldId`, and it needs the same substitution. Some comments still say "variable id 23" or "field id 0", and those will read as stale afterwards. They probably deserve a look, but they don't affect behaviour.

The same edit has to go into every binding implementation that uses these literals, including ones outside this group. If I miss one, it fails the very first time the ids move. I'll search the project for `23 == variableId`, `notifyPropertyChanged(23)` and `fieldId == 0` so I don't rely on memory. If other literal ids are in use, for other variables, they need the same treatment with their matching constants.

A test should call `setVariable` with `BR.viewModel` and a suitable model, and check that it returns true and that the binding reflects the model. It should also check that an unrelated id returns false and leaves the binding unchanged. For the field handlers, triggering `onFieldChange` with `BR._all` should mark the binding dirty and return true, and any other field id should return false. These tests must refer to the `BR` constants and not to numbers, so that they keep testing the right thing after a regeneration.